When a photo is added to the own album from the profile editor, the editor's photo preview does not update. It keeps showing the "add photo" placeholder until the user closes the album. Every save or deletion should refresh the editor's preview right away, so the profile always reflects the album.

Today EditPhotoActivity's save and the gallery's delete each finish by calling load(). That refreshes only the album list. The editor is told to redraw only when the album closes, so while the user stays in the album, EditActivity's img_photo1 keeps the edit_add_photo placeholder. I want one place that runs after every successful save or deletion. It reloads the album and also posts to UserGlobalVideModel.INSTANCE.userLiveData, which EditActivity probably observes to reload the profile and redraw. Signalling per change is better than signalling only on close, because the screens following the account stay current and delete is covered too. I still need to check that the editor really reacts to that live data. I also need to check whether assigning photos before load() completes sends stale data. It may not matter if the observer refetches the profile itself. The header comment should describe the new behaviour.

In EditProfileTest, after picking a picture and seeing two children plus one server photo, the test should wait until the editor's img_photo1 drawable is no longer the edit_add_photo resource, or is null while loading. That pins down the refresh with the album still open.